The guide-download code in this ad SDK cannot be built inside the SDK module. It gets its Context from an app-level helper instead of from the SDK itself. Its download handling also uses method, enum and callback names that the okdownload library does not define. As a result, the guide feature cannot be compiled, and it cannot be relied on to store its data or download files through the SDK's own context. What we want: the guide manager builds cleanly against the SDK and the real okdownload API, and keeps its current behaviour for syncing configs, marking apps installed and downloading guide assets.

Everywhere this manager touches storage, it calls `AppContext.getContext()`. That covers `markInstalled`, the three `getMax*Item` selectors, `syncConfig`, every asset-download `onResult` handler that reloads and re-saves `GuideStorage`, and `getGuideDir`, which picks external files or internal files. The SDK already has `AdSdk.getContext()`. Other classes in the module are being moved onto the SDK's own entry points, for example `AdLoaderExecutor` now types its checker as `AdSdk.AdChecker`. So the guide manager should take its context from the same place. I'll swap every call site, not just some of them. If some reads used one context and some writes used another, the guide list could be loaded and saved through different sources.

The second problem is the download helper. It builds a `DownloadTask` with `setMinIntervalMillis` and `setAutoCallbackToUiThread`. It compares against a `DownloadCause` enum, and it overrides listener methods such as `onInfoReady`, `onHeadersReceived`, `onResumed`, `onBlockStart` and `onProgress`. None of these match okdownload's `DownloadTask.Builder` or `DownloadListener`. The builder methods are `setMinIntervalMillisCallbackProcess` and `setAutoCallbackToUIThread`. The end cause is `EndCause`, and the listener callbacks are `connectTrialStart`, `connectTrialEnd`, `downloadFromBeginning`, `downloadFromBreakpoint`, `connectStart`, `connectEnd`, `fetchStart`, `fetchProgress`, `fetchEnd` and `taskEnd`. I'll import `DownloadListener`, `DownloadTask`, `BreakpointInfo`, `EndCause` and `ResumeFailedCause` directly from the library packages and rename the overrides to match.

Mapping the callbacks takes a little care, because the old names don't line up one-to-one by meaning. The one taking only a `BreakpointInfo` becomes `downloadFromBreakpoint`. The one taking `BreakpointInfo` plus `ResumeFailedCause` becomes `downloadFromBeginning`. The headers-only one becomes `connectTrialStart`. The block callbacks become the `fetch*` trio. Apart from logging "taskEnd" in `taskEnd`, all of these bodies are empty, so the mapping only needs to satisfy the interface. The behaviour that matters sits in `taskEnd`. It reports success with the file's absolute path when the cause is `EndCause.COMPLETED`, and failure with the same path for any other cause. I'll keep that comparison exactly as it is, using the library enum. The 30 ms callback interval and the off-UI-thread callback setting also stay the same, just under their real names.

I considered wrapping okdownload behind a small adapter so that future renames touch one place. But this helper is the only consumer here, and an extra layer would make a compile fix bigger than it needs to be. Keeping the anonymous `DownloadListener` in place is the smaller, clearer step. For the same reason I'm not pulling context handling into a field: `AdSdk.getContext()` is cheap to call, and reading it at each call site keeps the existing structure.

One thing still needs a look. If the guide manager runs before the SDK is initialised, `AdSdk.getContext()` probably returns null. `syncConfig` and `getGuideDir` would then throw on first use. I should confirm that callers such as the install receiver that triggers `markInstalled` only run after SDK init. Other files in the module are being moved to the renamed loader API at the same time (`notifyLoadFailed`, `setAd`, `getConfig()`), so the module should be compiled as a whole before drawing conclusions.

For tests, a completed download must call the callback with `true` and the target path, and an error or cancel must call it with `false`. `markInstalled` must flip `setInstallApk` for the matching package and persist it so that a later `GuideStorage.load` through `AdSdk.getContext()` sees it. `getGuideDir` must resolve under the SDK context's external or internal files directory depending on mount state. At minimum, the module must compile against the okdownload dependency.